The registration form handles some fields, such as the segmented and document fields, through one shared field base. It still cannot treat the plain text input, the password input and the date picker the same way. Each keeps its own event callback and its own accessors. The form therefore cannot loop over every field to read its filled row, show or clear an error, check for an error, or make it read-only. Typing in these inputs also does not reach the field's check. All of these widgets should behave as ordinary registration fields.

Today DefaultEditTextWidget is a bare FrameLayout. It has its own nullable `event` property with a `storeEvent` setter name and a separate `setEvent` function. Its `bind`, `getValue`, `resetState`, `isInputFocused` and `showError` are plain member functions that only share names with what the form expects. The password widget follows the same pattern and exposes `itemId` and `value` as properties. The date picker is a bare TextView. So anything that works with BaseRegistrationField cannot hold these widgets, and the caller has to wire each widget's event by hand. When that wiring is missing, typing never reaches validation.

I want this widget to extend BaseRegistrationField and mark the existing functions as overrides, so the form sees one shape for every field. I will also add the pieces it lacks. `getItemId` returns the item's id. `hasError` reads the input's own error flag. `setReadOnly` toggles the input's enabled state. A `setValue(Any?)` override turns the value into text. The event property and `setEvent` go away. Instead, I hook the input's `onAmountChanged` in `init` and hand each typed text to WidgetEventRouter with the widget and the code 20, which is how the field's check gets triggered. The password widget does the same from its text watcher with 21. What those numbers stand for is unclear to me, so I keep them exactly as the router expects. Keeping a per-widget callback would have been the smaller edit, but that would leave the form special-casing these widgets, which is the very problem.

Since `item` is lateinit, text can change before `bind` runs, for example during inflation or when a value is restored. Routing then would touch an uninitialised item, so I guard the hook with `::item.isInitialized`. The `setValue(Any?)` override calls `setValue(value?.toString())`. The argument is typed String?, so the existing String? overload is the one picked and the call does not recurse. A null value therefore clears the field through the String? path.

The removed `storeEvent` and `setEvent` probably still have callers in fragments or adapters, and those need a look and need moving off the old API. The date picker becomes a container wrapping an inner TextView, so code that treated it as a TextView also needs checking. The segmented view's `fieldType` becomes public, and DocumentField's `setSelected` now accepts a null id, probably for code that fills fields from saved data. The new Peruvian city field is built on the same base.

Tests should cover several cases. Typing before `bind` routes nothing. Typing after `bind` routes the text. `getValue` yields a row with the item's id, its required and unique flags, and the typed text. `setValue` with a number shows it as text, and `setValue` with null clears the field without recursing. `setReadOnly(true)` disables the input. `showError` makes `hasError` true, and `resetState` clears the error.